There are two problems in the short-drama player screen.

First, when someone opens a series and backs out before the episode list loads, the late response still sets up the list, starts loading an episode and reports a play for a screen that is already closing. A screen that is closing should start nothing once its data arrives.

Second, the "may claim a red packet" state is cleared at the wrong moment. A tap on the red-packet icon clears it. An episode that has just been unlocked and resumed leaves it set, so the next swipe can still try to claim. The state should follow unlocks, not taps.

The episode list arrives in the `onSuccess` callback of the content request. With `code == 1`, it parses `VideoContentData` and takes `current_order` from `play_count`. It then calls `setData` and `loadVideoData`, calls `reportPlayVideo` for the matching `tv_id`, and sets the bottom title. Nothing checks whether the activity is still alive. If the user leaves while the request is in flight, all of that runs against a finishing screen, and loading an episode there is probably what starts playback that nobody is watching.

The simplest fix is an early return at the top of `onSuccess` when `isFinishing()` is true, placed after `super.onSuccess` so the base callback still does its work. I prefer this to cancelling the request when the activity is destroyed. The check costs one line, and it also covers responses that arrive between `finish()` and teardown. The JSON parsing and the per-code branches can stay as they are.

For the red packet, `isCanGetRed` decides whether the next swipe tries a claim. Right now `onRedClick` sets it to false just before calling `getRed(position - 1, false)`. Meanwhile, the two places where an ad-gated episode is resumed only call `Jzvd.goOnPlayOnResume()`, set the list entry's status to 1 and call `setRedStatus(1)`. Clearing the flag on a tap ties it to a gesture rather than to the episode's state. An unlocked episode therefore still counts as claimable on the next swipe.

The plan is to drop the assignment from `onRedClick` and set `isCanGetRed = false` in both unlock-success paths, next to the status update. The flag will then change together with `status` and the red icon. Both paths need the same edit. If only one changed, the behaviour would depend on which ad branch ran. `getRed` itself, and whatever else sets the flag back to true, still needs a look to confirm that a tap-claim does not leave a stale true behind.

Two index edge cases also need a check. One is how `current_order` behaves when `play_count` is 0. The other is the `position - 1` lookup in the page-change branch at position 0, because both index into `tempVideoAdList`.

Tests should pin down four things. Finishing the activity before the response arrives must lead to no `loadVideoData` call and no play report. A normal response must still load and report the resume episode. After either unlock path, a swipe must not trigger a claim. A tap on the red icon alone must no longer change `isCanGetRed`.